The settings screen's content holds its settings as a general media item, while the screen's updates (TMDB key save and clear, autoplay next, auto resume, numeric options) should each turn the current settings into the next ones. The screen should work on the same settings type that its state and updates use, so every change lands.

SettingsContent keeps a MediaItem in its settings field, takes one in both constructors (colors first picks mode 1, state first picks mode 0), and copies it into a local before the mode switch. The settings state is moving to a SettingsViewModel that keeps a MutableStateFlow of MediaEntry. Its emit runs each update as a function from the current entry to the next and retries on a concurrent change. Signal, IntSignal and BoolSignal all cast their input to MediaEntry and call with on a slot, so a screen still typed on MediaItem no longer matches.

I only retype the field, both constructor parameters and the local to MediaEntry. The mode selection and the switch stay as they are. Casting at each use would leave the mismatch in place and hide it. Every caller that builds a SettingsContent probably has to pass a MediaEntry now, so those call sites need a look. A test should build the content in both modes and check that mode 0 and mode 1 keep the given entry and view model. It should also check that a TMDB key save stores the trimmed text in slot 0, and that clearing empties both the field and the stored key.